The comments in PromotionStoreTest, and in the other UI test classes, label tests with numbers like "Jobs 36-41 and 43" or "Job 40". These numbers point to a numbered list that a reader of the test code cannot see, so they explain nothing. They also go stale whenever tests move or are renumbered. The comments should describe only what each test covers, in words that make sense on their own. No test behaviour should change, and the files should not reference any such numbering at all.

In PromotionStoreTest, the class comment opens with "Jobs 36-41 and 43:". Each test's comment starts the same way: "Job 36:", "Jobs 37-39:", "Job 40:", "Job 41:", "Job 43:". After that prefix comes a plain description of what the test checks. The description is already complete without the number. For example, "A park's Buy and the bottom navigation's Promotions open the park's promotion pages" stands fine on its own. So the job numbers add a dependency on an outside list and give no information. I'll strip the prefix and capitalise the first word of what remains. The KDoc stays in place, and the wording is otherwise unchanged.

I considered replacing the numbers with a pointer to somewhere else. That would just move the same problem. Where a comment leans on a number to mean something, I'll reword it to name the thing. The case I'm aware of is in the payment tests, where "as job 53 does" should become "as payWithCard does", naming the test it means. The other test classes carry the same labels and need the same treatment. ParkContentTest, AccountTest, HomeParksTest, PaymentTicketsTest and CartBookingTest have them in class KDoc, and some also use trailing line comments like "// jobs 46, 47" after test names. Those trailing comments go entirely. The test names already say what is tested. I'll grep the whole test tree for "job" case-insensitively afterwards, so no stray reference survives in the files I don't open first.

This touches only comments. Test names, assertions and annotations like RunWith and GraphicsMode stay as they are. No new test is needed. What matters is that the suites still compile and pass exactly as before, and that the search for job numbers comes back empty. That search is the check that the cleanup is complete.